SettingsPresenterFactory is typed around VolunteerSource for its delegate. The SettingsInjector constructors it builds now expect an ActivityInjector5 delegate instead, so the factory no longer fits them. The factory's two constructors, its casts and its class comment should all use ActivityInjector5. That keeps it compiling and consistent with the injectors that moved to that type.

Right now the factory has two public constructors, each taking an AppComponent and a VolunteerSource delegate. They set classId to 0 or 1, and the second takes an extra int only to pick the overload. When asked for an injector, the factory switches on classId, casts the stored delegate to VolunteerSource and calls the matching SettingsInjector overload, passing 0 as the extra argument in the default branch. The delegate source type has moved to ActivityInjector5 across the injection code, for example in InjectorC's constructors, so the VolunteerSource casts and parameters here are stale.

The fix is a straight type swap in both constructors, both casts and the doc comment. classId and the overload choice stay exactly as they are. I am keeping the cast on the stored delegate rather than retyping the field, because the field comes from a shared constructor whose declared type I still need to look at. I also need to confirm that SettingsInjector really offers ActivityInjector5 overloads, and that every caller of this factory now passes an ActivityInjector5. A test should check that classId 0 and 1 each reach the right SettingsInjector overload with the same delegate, and that a delegate of the wrong type fails with ClassCastException when the injector is created.